Searching misbehaves in two ways. When a fresh search fails or finds nothing, the load-more footer is not restored, so the list can be left without it. A query that ends with a '#' relation marker and nothing after it can crash. Both cases should recover gracefully.

In the search callbacks, the failure handler and the "not found" branch both hide the tags. They then call showLoadMoreFooter only when loadMore is true. A first-page search that fails or comes back empty therefore never gets the footer back, which probably leaves the list in an inconsistent state. I want the footer shown on both paths no matter how the search started. The tags are still hidden and the not-found toast still appears. I should check that showLoadMoreFooter can be called safely for a first-page search.

In the term parsing, the guard only checks realIndex < rawTerms.length() before looking for '#'. The comment says the relation character sits two places further on, so the code probably reads realIndex + 2. A query ending in '#' or with a single character after it would then read past the end. I tighten the guard to realIndex + 2 < rawTerms.length(). That covers the furthest read, and it is simpler than adding separate checks inside the branch. The trade-off is that a trailing '#' with no relation character is simply ignored. Tests should cover a query ending in '#', one ending with one character after '#', a normal relation, and a failed or empty first-page search that still shows the footer.